The popup and toast helpers in Popups take their Activity argument under the name parentPageName. The name suggests a string or a page identifier, yet the value is the Activity that dialogs and toasts are built against. Callers and readers trip over this when they look at the signatures or the Javadoc hints. The parameter should carry a name that says plainly it is the Activity context. Nothing about how popups or toasts look or behave should change. This is a readability cleanup so the helper API describes itself honestly.

Today showPopup, showPopupPosNegAction and showToastMessage each take a final Activity called parentPageName. Inside, it is used only as a context: it goes to the AlertDialog.Builder constructor in showPopup and to Toast.makeText in each of the SHORT, LONG and CENTER branches of showToastMessage. showPopupPosNegAction just forwards it to showPopup. The name is the whole problem. Nothing in these lines treats it as a page or a name, so "parentPageName" misleads anyone reading the signature into thinking a string is expected.

I'm renaming the parameter to activity in all three methods and updating every use within them. That covers the builder call, the forwarding call and the three makeText calls. I considered widening the type to Context, since Toast.makeText and AlertDialog.Builder both accept one. That would change the public signatures, though, and the right choice for callers still needs a look. Keeping Activity and changing only the name keeps this a behaviour-free edit. Java parameter names are not part of the call-site contract, so callers elsewhere need no edits. The NullPointerException catch around the builder and the null-flag caveat in the Javadoc stay as they are, and the log message text is unchanged.

I'll also check the Javadoc in this file for any leftover mention of parentPageName. The comments visible around these methods don't name it, but one elsewhere in the class probably could. There is no logic change, so no new test is strictly needed. Existing checks should still confirm a few things: showToastMessage still shows a short, long or centred toast for each flag, showPopupPosNegAction still reaches showPopup with the title in the errorMessage position, and the project compiles with no stray references to the old name.